The detail screen for Bhagavad Gita slokas, and the matching last-read screen, are full of small lint findings: a field set up that nothing seems to need, extra parentheses, arithmetic that adds zero, a one-use local that only renames a constant, and a variable declared wider than it is used. None of them is a bug, but together they make the code harder to read and they bury real warnings. I want these spots tidied up so the code reads plainly. What the screens show must not change at all: text, bitmap sizes, selection and highlighting must behave exactly as before.

Right now `onCreate` builds an `AppPreference` and assigns it to `appPreference` before it looks up the views. The bab text is set with a doubled pair of parentheses. The text-to-bitmap helper measures the width and height and then adds `0.0f` before casting to int. The selection code copies `DEFAULT_SELECTION_LEN` into `selLen` only to add it to `startPos`. The highlight loop declares `indexStart = 0` outside the `contains` check, although it is only read inside that check. Apart from building the `AppPreference`, none of this changes what runs. Adding `0.0f` to a float has no effect on the int that results, and the extra parentheses and the temporary local are only noise.

I'm removing the noise, not restructuring anything. I cast `measureText` and `baseline + descent()` straight to int. I compute `endPos` directly from the constant, and I keep the existing clamp when `endPos >= terjemahan.getText().length()`. I move `indexStart` into the `if` block where `indexOf` sets it. The same `+ 0.0f` pattern sits in the last-read detail activity, so I fix it there too and keep the two helpers alike. The one edit that is not purely syntactic is dropping the `appPreference` assignment. Before I do that I still need to confirm that nothing in this activity reads `appPreference` afterwards, for example in the fab handler or the highlight or last-read logic. If anything does, removing it would cause a null dereference, so I have to check that.

There is no new behaviour to test, so tests should check that nothing changed. The bitmap made from a given string, size and colour should have the same width and height as before. Tapping near the end of the text should still clamp the selection to the text length. Every stored highlight found in the string should still get a yellow `BackgroundColorSpan` at its first occurrence. A simple smoke test that opens the detail screen and taps the fab would catch any leftover use of `appPreference`.